The recommend feed has two lifecycle problems. When the home screen opens with a cached first page and the user pulls up before the timed load, page 1 is fetched again but added after the cached rows instead of replacing them, so the first page can show up twice. And if the screen is closed before any load has succeeded, the retry timer keeps firing against a fragment that no longer exists. A fresh page 1 should always replace what is shown, and closing the screen should end all retries. The tests should cover both cases.

Right now a page-1 response in RecommendFragment writes the raw value to the DATA_RECOMMEMD_STAGGER_LIST cache, but it only replaces the list when bClearData is already set, probably only by a pull-down refresh. A pull-up on the cached page still asks for page 1, because the page number advances only after a non-empty response. So the fresh rows are most likely appended to the cached one. In onDestroy the fragment destroys tvpHttp but leaves getDataRunnable posted on myHandler, so the timed reload keeps rescheduling itself after the activity is gone.

My fix is to set bClearData inside the requestPage == 1 branch, next to the cache write. That way the response decides whether the list is replaced, whatever gesture triggered the request. Because the branch sits under size > 0, an empty or failed page 1 leaves the cached rows on screen, which is what I want. For the timer, onDestroy removes getDataRunnable from myHandler before tearing down the client. That is simpler than adding checks inside the runnable itself.

In the test class, start() has to keep the ActivityController so a test can pause, stop and destroy the activity. In the cached-page test I drag up by 300 before the 11-second idle and expect exactly 30 covers, not 31. The existing idle then checks that the timed load still leaves 30. For teardown, I restart the activity and take item 0 from the vpPager adapter as the RecommendFragment. I destroy the controller before any load succeeds and assert that myHandler no longer holds getDataRunnable. Both fields need to be reachable from the test package, which still needs a look. The dynamic feed and player tests get the same kind of destroy checks.